The LaunchApp driver can act as only one phone. Every step runs against a single app state, so I cannot walk through cases where two users talk to each other through the same backend replacement. An example is one user posting and another user seeing it as unread. I want a step in the steps string that switches to another phone on the same server. Each phone should keep its own saved login and user preferences. Switching should start that phone's app from the welcome screen, and switching back should find the earlier phone still logged in.

LaunchApp starts the server and builds WelcomeActivity. It then reads the semicolon-separated steps. For each verb (click, type, item, back, wait) it acts on the top activity of its controller stack and prints the screen. An unknown verb throws IllegalArgumentException. All of this runs in one Robolectric application, so it has one set of SharedPreferences and one set of static fields on MyApplication. The run can only ever be a single user's phone, which rules out flows like one account posting a reply and a second account seeing it marked as unread.

I am adding a "device:N" verb. It keeps a map from device name to a snapshot of the "userInfo" preferences, and the current device starts as "1". On a switch I save prefs.getAll() under the current name. Then I clear the preferences and write back the target device's snapshot, or nothing if that device is new, and commit. SharedPreferences.Editor has no generic put, so each value goes through putInt or putBoolean by its type, and anything else falls back to putString. I believe only those types are stored under "userInfo", but that still needs a look. A long or a string set would quietly turn into a string. Running a second Robolectric environment or a second process would be far heavier, and the server only needs to see distinct clients, so swapping the persisted state is enough.

Preferences are not the only state. MyApplication also holds isLogin, hasBaby, userinfo, birthDay, same_year and same_city as statics. If I left them, the new phone would inherit the old user's session, so I reset them to false or null. WelcomeActivity can then rebuild them from the restored preferences. Every activity on the stack has to be torn down with pause, stop and destroy, and then WelcomeActivity is set up fresh, the same way the run starts. The step loop prints the screen after each step, so the new device's first screen appears without extra work. Anything cached outside "userInfo" or those statics would still leak between devices. I should check whether anything else exists, but these are the ones I know the login flow uses.

While checking the two-user unread flow I also noticed that MenuPopAdapter reuses row views but never hides readIcon on row 0. A recycled row could show the unread dot next to the user's name. I will reset it to GONE before filling each row. ForumTest's menu check should also assert that row 0's read_icon is GONE while row 2's is VISIBLE.